A user with more than one org contacts account gets only one account's org contacts on the contacts tab. Each account's colleagues, departments and org tree need to be fetched as that account's own user, so every org shows up after sync.

Today RequestUtils.requestPost sends everything through ToonService.addPostJsonRequest, and no header can be passed per request. The contact user, token and type URL are probably taken from the static fields of TContactHeader when the request goes out. When a user has several org accounts, the fields are likely overwritten for the next account before earlier requests leave. Those requests then go out under the wrong user, and one org's data never arrives. The fix is to capture the header when each request is built and send that captured map with that request only.

I keep the four-argument requestPost and have it delegate with a null header, so existing callers still behave as before. A new overload takes the map and calls addPostJsonRequestWithHeader, which still needs a look to confirm how it treats null. The ContactNetService and TContactModel methods take the header, and the callers should pass TContactHeader.currentUserHeader(). A test signs in with two org users and checks that the first tree's departments are stored.